The app crashes on Android 4.0 and later. Every screen sets a keyguard window type when it attaches, and newer platforms reject that type change once the window has been added. The app also crashes when a paired Bluetooth device reports no name. It should start and run normally on these devices, and it should skip unnamed paired devices while it looks for the helicopter.

Right now onAttachedToWindow in BluetoothChat sets the window type to TYPE_KEYGUARD and then calls super. The same pattern appears in DeviceListActivity, HelpInterface, ConnectLabel, SomeSet and ReplayList, and HeliUtils.setDialogOverlay sets TYPE_KEYGUARD_DIALOG on dialogs. On versions before Ice Cream Sandwich this type is what routes KEYCODE_HOME into onKeyDown. From 4.0 on, the platform refuses a type change on a window that is already added, and by this callback the window is added, so the call throws. The option that stays within what the code already does is to guard the setType with Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH. Older devices keep the Home-key trapping, newer ones lose it but no longer crash. The dialog helper still attaches its HomeKeyConsumer on every version. I also need to rewrite the existing comment, because it claims super is what attaches the window.

The second bug is that device.getName() can return null, and the code calls toLowerCase() on it. That happens in the bonded-device loop here, in DeviceListActivity and in StatusHandler. Wrapping the call in String.valueOf turns null into "null", which never matches appTitle or productTitle, so the loop just moves on. A test should pair an unnamed device ahead of the helicopter in bonded order, so it is hit both at startup and in the paired-device rescan after repeated failures. It should lower retryLimit, assert that the limit was passed, and confirm that the app reaches "ready & paired" without crashing.